On the ad home screen, the ad images are fetched in the background before caching. If any one full thumbnail fails to load, every image from that batch is lost, including the ones that loaded fine. Each image that loads should be kept, and only the failing one skipped. Pressing Back opens the exit/rating dialog, but the screen behind it also closes, so the dialog's choices are shown over a screen that is going away. Back should only show the dialog. The file-date sort used here also puts files in the wrong order.

In both background loaders the code calls Glide's blocking get() for each ad's full thumbnail at 300 by 300, then appends to listBitmap and listBitmapNames, or to listIndex in the effectList path. Nothing guards a single call, so one bad URL throws out of the loop. The images fetched before it never go through the rest of the work, and the ones after it are never fetched. The fix is to wrap each single load and its appends in its own try/catch, log the failure and move on. The append has to stay inside the try so the parallel lists stay aligned. listIndex matters most here, because the second loop uses it to map each encoded string back to its position in effectList, and a skipped index must not shift anything. I would not catch around the whole loop, since that still loses everything after the failure.

onKeyDown for Back builds the dialog, calls dialog.show() and then falls through to super.onKeyDown. The default handling then finishes the activity under the dialog. Returning true right after show() consumes the event. Any other key still reaches super as before.

The File comparator returns 1 when obj1 is older and 0 otherwise. That means a newer obj1 ties with an older obj2, which breaks the comparator contract and leaves the sort unreliable. Adding a -1 branch for the newer case gives a proper newest-first order.

The related click listeners should get matching fallbacks, so that a failed retry with the last URL is caught rather than crashing. A test should set up an ad list where one full image is not served and check that the other image is still cached on disk. The existing back() helper calls onKeyDown directly, which skips the path through which a real key press finishes the activity. It should dispatch real down and up events instead, then assert that the dialog shows and the screen does not finish.